The flag check in TypedCallback reaches its flag reader through an opaque chain, q_2.d.c.a, in a package named g2. Nobody can tell from that what it reads or where the value comes from. The flag types have moved to a readable flags package, and this callback should read RECORD_COUNT_INTERVAL in the same clear way. The gating behaviour should stay the same.

Today both onSuccess and onFailure first test RECORD_COUNT_INTERVAL by calling q_2.d.c.a(...) and casting the result to Boolean. If it is false, neither does anything. If it is true, onSuccess writes into the holder's CountIntervalState, and onFailure matches the throwable's message against NUMBER_PATTERN. The lookup chain's names say nothing about the client-wide singleton and the flag reader it goes through, which makes the dependency hard to follow. Flag itself now lives in the flags package.

I am replacing the import with flags.ClientSingleton and spelling out the read as ClientSingleton.INSTANCE.flagReader.read(...). Both call sites change in the same way and keep the Boolean cast and booleanValue(). I am keeping the lookup inline rather than adding a helper here, so the structure of the callback stays as it is. Other references to q_2 across the project probably need the same treatment, and that still needs checking. Flags keeps its false default. A test should confirm that both callbacks stay inert while the flag is off and act when it is on.